The QR scanner does not yet act on what it reads. While a player is being added to a team, a scanned player code should go back to the team screen as the chosen player, with the id and the decoded name. While a team is being added, a team code should come back the same way. A plain scan should open a player's profile, or open a team or tournament link. A code of the wrong kind, or no usable code, should leave the scanner open and say which kind was expected. Without this, adding a player by QR code cannot work.

The scanner screen reads a link from the camera or a gallery picture, and it knows why it was opened through its scan type: "addPlayer", "addTeam", or a plain scan. What it lacks is shared code that turns a link into an outcome. I will put three static handlers in Utils, one per link kind: playerBarcodeFound, teamBarcodeFound and tournamentBarcodeFound. The activity can then route each link by kind and keep one set of rules for the result extras and for closing the screen.

Player and team links share one shape: an id and then a name after "player-profile/" or "team-profile/". A small private helper, scannedLink, takes the text after that marker, appends a slash and splits it. It returns null unless the first piece is all digits. The name goes through Uri.decode, so "Asha%20Rao" comes back as "Asha Rao", and it is an empty string when no name follows. The appended slash together with the length check covers a link that ends right at the marker. In that case Java's split drops the trailing empty pieces and returns an empty array. The helper assumes the marker is in the link. Probably the caller only picks a handler after matching the marker, but that still needs a look.

For "addPlayer" I build a Player with the id and name and return it as "Selected Player" with RESULT_OK. For "addTeam" I build a Team from an empty JSONObject, set its pk_teamID and name, and return it as "Selected Team". For a plain scan, a player opens through openMiniProfile, and a team or tournament link opens with ACTION_VIEW. A tournament is only accepted when the scan type is "globalScan". I still need to check that the activity sets that type when it is opened without one, because otherwise a plain tournament scan would be refused. Every success finishes the screen with finishActivitySlide. Every mismatch goes to barcodeNotFound, which shows the bottom error bar with barcode_not_found, filled with " team", " player" or " player or team or tournament". The screen stays open, so the user can try again. The signatures also accept a team, a second team id and a fromDeepLink flag so that they match the call sites. Nothing in these handlers uses them yet.

The tests should cover the following. An "addPlayer" scan of a player link returns id 42 and the decoded name, and the screen finishes. A team code during "addPlayer" shows the player message, and a blank frame shows the general message, and the screen does not finish. A gallery picture in a plain scan opens PlayerProfileActivity with playerId. The add-player options screen should also pass the scanned player through to its own result.